The past-booking empty callbacks check their non-null arguments with an unclear helper, `g_2.k`. Readers cannot tell what it does without digging. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, as in the other callback and model classes, so the intent is obvious. Behaviour must stay exactly the same.

`PastBookingEmptyCallbacks` is a do-nothing implementation of `PastBookingCallbacks`. In `onLinkClick`, `onPhotosClick`, `onPdfClick` and `onAccommodationClick`, the only work is a null check on the argument, labelled "link", "photos", "type" and "accommodation". That check goes through `g_2.k`, whose meaning is unclear from its name. The same cleanup is under way in the sibling classes: `PastBookingCallbacksImpl`, `UserQuestionNoOpCallbacks`, the loyalty-program messages, `ScopeKey` and `DayDescription`. This class should match them. I'll call `Intrinsics.checkNotNullParameter` with the same labels and import `kotlin.jvm.internal.Intrinsics`. I won't write a local null check, because the Kotlin call is the standard, recognisable form and the neighbouring files already use it.

I still need to confirm that `g_2.k` has the same contract: it should throw on null, with the parameter name in the message. If it does, callers see no difference. I also need to check whether this file imports `fg.g_2` and drop that import if nothing else uses it. A test should check each of the four methods. A non-null argument should return quietly, and a null argument should throw with the matching parameter name.